The grandpa scene classes disagree on package paths and on the name of the entry hook. One scene uses onActivate, others start, enter or playShakeSequence, and imports such as behavior.MoveController or stage.Actor point at different packages. Every scene should import from one consistent set of packages and override a single shared lifecycle entry point, so the scenes compile against one base class.

DogFetchScene currently imports MoveController from behavior, FloatArrays from color, DebugFlags and Logger from debug, and Actor from stage. Its entry hook is onActivate, which ends the scene early when a dog is present, flag 2 is not set and canStartFetch() fails. Otherwise it queues actions, sets MoveMode.TARGET toward partnerActor and calls super.onActivate(). The sibling scenes are being moved to character, graphics, util and rs.lib.mp.gl.actor.Actor, and to onEnter and decideNextAction. This file has to match them, or its override of an entry hook under the old name will no longer override anything once the base class uses the shared name.

I'm renaming the override and its super call to onEnter and leaving the body alone. That includes the early finish() path, which probably should still skip the super call. I'm not keeping onActivate as an alias, because two hooks would invite double entry. Tests should check that the scene still finishes early under that condition and otherwise enters in TARGET move mode.